The application class sets up the Logger library and the Shumei anti-fraud SDK through short, unclear names such as h_2, f_2 and f.n.g.a.b, with one-letter setters like c(true) and r(...). Nobody can tell which builder option each call sets without checking the library. The same libraries are reached under similar opaque names elsewhere in the app. I want these initialisations written against each library's documented public API, so the code can be read and maintained. Logging and anti-fraud setup must behave exactly as they do today.

Today initLogService builds a settings object through h_2.j(). It calls c(true), passes a new f.s.a.e_2 to b(...), sets "youth.logcat" through d(...) and builds with a(). It then registers an anonymous f.s.a.a adapter through f_2.a(...). That adapter overrides isLoggable, and the comment there says isDebug always returns false, so nothing is logged. The Shumei block creates f.n.g.a.b, calls r("YOUR_SHUMEI_ORGANIZATION") and q(getChannel()), and passes it to f.n.g.a.a with the app context, all inside a try/catch that prints the stack trace.

My reading is that these are the Logger library's PrettyFormatStrategy builder, its logcat strategy and AndroidLogAdapter, and SmAntiFraud's SmOption with its create call. The other call sites point the same way: LogUtils already switches f_2 to Logger and i_2 to Printer, and the ImmersionBar and SmartRefresh call sites are being renamed too. So I am mapping each call one to one: showThreadInfo(true), logStrategy(LogcatLogStrategy), tag("youth.logcat"), build(), then Logger.addLogAdapter. On the anti-fraud side that gives setOrganization, setChannel and SmAntiFraud.create. I am choosing a one-to-one mapping rather than reworking the setup, because the aim is readable code with identical behaviour. The isLoggable override and its body stay as they are. Only the anonymous superclass gets its real name.

What to check: which builder setter each single letter stood for must match exactly, or the tag or thread-info flag will silently change. The try/catch around the SDK setup stays. Whether getChannel() can return null is worth a look, but that is unchanged behaviour. A test should confirm the adapter is registered with tag "youth.logcat" and that isLoggable still decides output. It should also confirm SmAntiFraud.create receives the organisation string and the channel.